The preview fragment and the full-screen fragment each carry their own copy of the logic for resuming the accompaniment track. That logic covers the case where the track was never loaded because its delayed start was cancelled. Keeping two identical copies invites drift. The behaviour should be defined once and shared, so both screens are guaranteed to resume the music the same way.

Today both SpeechToolsVideoPreviewFragment and SpeechToolsVideoFullScreenFragment define a private resumeMusic(). If music's duration is 0, meaning the track was never loaded because its delayed start was cancelled, it sets the volume from mViewModel.volume and calls play with mViewModel.accAudioPath (empty if null). Otherwise it just calls play() to resume. The only state it reads besides music lives on the view model. So the natural single home is ReadToolHomeViewModel, which both fragments already use as mViewModel. I can pass the Music instance in as a nullable parameter, because each fragment owns its own player. A base-class helper is the other option, but the fragments only share BaseFragment, and that class shouldn't learn about audio.

The view model needs an import of the Music interface. Every call site, both the seek branch and the resume-after-2000ms branch in each fragment, switches to mViewModel.resumeMusic(music), and the private copies go away. Behaviour must not change. A test should pin down that a Music reporting duration 0 gets the view model's volume and a play with the path, that a loaded track gets a plain play(), and that a null music does nothing.